The SDK version checks in the speak screen's audio permission handling compare against the bare number 29. That hides which Android release the split refers to. The checks should name the release so readers and lint can follow them, and permission behaviour must not change.

In SpeakActivity, two places branch on Build.VERSION.SDK_INT >= 29. The request path uses this check to ask for only the record permissions from API 29 on, and for record plus storage below that. hasAudioPermissions uses the same check to pick which set to verify. The comment already says both must use the same split, so the two conditions have to stay identical. I'll swap the literal for Build.VERSION_CODES.Q in both, which is the named constant for 29, so the comparison and the boundary are exactly the same. A shared helper for the condition could also work, but naming the constant is the smaller step. It matches how the sections screen is being moved from 21 to LOLLIPOP.

Behaviour doesn't change. API 29 still takes the record-only branch and 28 still takes the storage branch. A test, if one exists, should check both sides of that boundary for requesting and checking. Other raw SDK numbers in the project probably still need a look.